CommonMethods does not build against the project's networking and analytics libraries. Its Retrofit callbacks declare onResponse with the app's own Response model instead of Retrofit's response type, so they do not implement the Callback interface. ApiClient is called statically even though the rest of the code reaches the client through a shared instance. The banner-click analytics event is built with unclearly named types that match nothing else in the project. The class should compile and keep its current behaviour: each request still runs, and banner clicks are still reported to MoEngage with the same attributes.

CommonMethods has several helpers that call the backend through Retrofit: addExamToCoi (with a nested follow-up call), updateCoi, the study-material and ebook path that calls androidGenericHandler, checkInternationalAppAndDoCallbackForLoginSignupActivity, and setProfileImage. Each one builds an ApiInterface with ApiClient.getClient(false).create(...), enqueues a Call<String>, and passes an anonymous Callback<String>. In every one of those callbacks, onResponse takes com.app.EdugorillaTest1.Modals.Response<String> as its second parameter. Callback<String> expects retrofit2.Response<String>, so these methods override nothing, the anonymous classes leave an abstract method unimplemented, and the file does not compile.

The same pattern is being fixed in other classes. ActivationKeyActivity and DailyNewsActivity now get their service with ApiClient.getInstance().getClient(...).create(ApiInterface.class) and take retrofit2.Response<String> in onResponse. I'll use that same access path here so CommonMethods matches how the rest of the code reaches ApiClient. Calling getClient statically probably no longer works once the client sits behind getInstance(), but that's worth confirming in ApiClient. getResponseModal is still called statically in the other files, so I'll leave those calls alone.

I'll write the Retrofit type fully qualified instead of importing it. Inside these callbacks, the bare name Response already means the app's model: the code does `Response modal = ApiClient.getResponseModal(json)`. Importing retrofit2.Response would clash with that name and force me to rename or qualify the model everywhere it is used. Qualifying only the parameter type fixes the signature and leaves the method bodies alone. The bodies only call body() on the response, which retrofit2.Response provides, so nothing inside them has to change.

The banner-click branch in the slider handler is the other broken spot. It builds its parameters with an unclearly named type, e.s.a.d_2, using a method called a, then sends them through e.r.a.a.a(context).k(...). That matches nothing the project builds against. The other files are moving the same kind of event onto MoEngage. ActivationKeyActivity, for example, builds com.moengage.core.Properties with addAttribute and sends it with MoEHelper.getInstance(getApplicationContext()).trackEvent(...). I'll do the same here, keeping the event name "banner_click" and the same five attributes: pack_id, offer_image, coupon, app_name and app_package. That keeps the event identical for anyone reading it on the dashboard. The Facebook logging just before it already works, so I'm not touching it. I'll keep the application context when getting MoEHelper so the helper doesn't hold onto an activity.

This change is only about signatures and API surface. Control flow, error handling and the onFailure overrides stay as they are. If a callback currently passes response.body() to getResponseModal without a null check, that stays the same, and I won't change it here. The nested call inside addExamToCoi has its own Callback, and its onResponse needs the same parameter fix or the outer one still won't compile. I'll also check the rest of the file and its callers for more static getClient uses or unclear analytics calls.

The first thing a test has to show is that the module compiles. Beyond that, a unit test on one helper, such as updateCoi, with a mocked ApiInterface should confirm that the enqueued callback's onResponse actually runs on a successful response, which shows it really overrides the interface method. For the banner click, a test with MoEHelper mocked should check that trackEvent is called once with "banner_click" and a Properties object carrying the five expected keys and their values.